Calling addGuide more than once on the same activity, before the guide has been marked as seen, stacks a second copy of the guide images over the first. The guide should appear only once per screen, so repeat calls while it is already showing should do nothing.

Today addGuide's first check bails out only when guided_content_view is missing or when MyPreferences.activityIsGuided reports that this activity class has already shown its guide. That flag is probably only written once the user dismisses the guide. Until then, a second call (from onResume, or from a subclass that calls it again) passes both checks and builds another overlay on the parent FrameLayout. The activity already holds a frameLayout field, which is presumably the overlay it creates. So I can treat a non-null frameLayout as "guide already up" and return early. That is cheaper and more direct than walking the parent's children to look for an existing overlay.

For this to hold, the dismiss path has to set frameLayout back to null when it takes the overlay down. I still need to check that. Otherwise a guide that was dismissed without the preference being saved could never be shown again. The Javadoc also needs the new no-op condition added. A test should call addGuide twice before dismissal and check that the parent gains exactly one overlay, and that nothing breaks after dismissal.